ReversedListIterator, along with other classes in the codebase, calls collection helpers such as lastIndex through a local CollectionUtils wrapper. The wanted outcome is that these call sites use the Kotlin standard library's own collection helpers directly, so the project stops depending on the wrapper and behaviour stays identical.

Right now ReversedListIterator computes nextIndex and previousIndex by subtracting the delegate iterator's previousIndex or nextIndex from CollectionUtils.lastIndex of the backing object. The object is cast to MutableReversedList in the kind 0 branch and to MatchGroups otherwise. The comment's example still holds: with size 5 the last index is 4, and a delegate previousIndex of 3 gives 1. I want the same result from kotlin.collections.CollectionsKt.getLastIndex. It is the standard extension for a collection's last index, so the arithmetic stays the same. I use the fully qualified name because the file probably already refers to a CollectionsKt elsewhere, and this keeps the reference clear.

The same swap is needed throughout the project. listOf and throwIndexOverflow go to CollectionsKt, and array asList goes to kotlin.collections.ArraysKt, not CollectionsKt. I still need to check that CollectionUtils has no callers left. A test should pin down nextIndex and previousIndex at both ends of the list, for both the MutableReversedList and MatchGroups branches.